Service lookups across the app go through several differently named entry points: getService, getInstance, a Kotlin-generated getService, and a doubled ServiceLocator.ServiceLocator.get. That inconsistency makes call sites hard to read and to migrate. Every Java caller, including the result disclaimer dialog, should fetch dependencies through one uniform ServiceLocator lookup.

This dialog resolves AppConfig in a field initializer, and AppPreferences and UrlOpener inside launchImpressum, all through ServiceLocator.getService. Other classes use ServiceLocator.getInstance, ServiceLocatorJavaKt.getService, or the nested ServiceLocator.ServiceLocator.get, so the same lookup has several names. I am standardising on ServiceLocator.get from the di package. I am not adding yet another alias for getService, because that would keep the inconsistency alive.

In this file the change is purely mechanical: three call sites move to get. The behaviour stays the same. AppConfig is still resolved when the dialog instance is constructed, and the impressum services are still resolved on click. The null check on impressumPath is untouched. I still need to look at this file's imports, since several sibling files switch their import to di.ServiceLocator and this one probably needs the same. A compile across all modules is the real test here: it should fail if any caller of the old names remains. A quick check that the impressum link still opens would confirm nothing shifted.